The photo adapter that reads `__typename` and the basic photo fields from one JSON object should work with Apollo's own `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types rather than the local ones. The photo fields currently don't parse reliably after `__typename` is read. It should also use the `PhotoBasicData2` property names that the other photo adapters now use.

Today `TypenameObjectAdapter.fromJson` loops over the response names until it hits something other than `__typename`, then calls `reader.skipValue()` before handing the reader to `PhotoAdapter2.readPhoto`. That skips a value instead of returning to the start of the object. So the photo reader probably starts partway through and misses whatever came before, plus the skipped field. The sibling adapters (`TypedPhotoAdapter`, `PhotoLikedByAdapter`) call `rewind()` here, and their comments say the fragment must read the same object again from its start. I'll do the same. That relies on Apollo's `JsonReader`, so the imports move to `com.apollographql.apollo3.api` and its `json` package. `Adapters.stringAdapter` stays on the local `app.graphql.Adapters`, as it does elsewhere.

The model class now exposes `__typename` and `gQLPhotoBasic` instead of `typename` and `photoBasic`. The constructor call in `fromJson` and the property reads in `toJson` must follow. `toJson` keeps writing `__typename` first, then the photo fields flat into the same object. A test should round-trip an object whose photo fields sit both before and after `__typename` and check that every field survives. It should also confirm the written output has no nested key for the photo fields.